The store repository's reactive API is written against stream types and operators with opaque short names: m_2, gr.b_2, xu.b_2, and calls such as .V, .Q, .a, .y0() and .U. Nobody reading or calling StoreRepository can tell what a method returns, or what a relay call does, without digging. The public methods should return standard RxJava 3 Observable and Completable types, and the internal relays should be ordinary behavior subjects. The rest of the data layer is being moved the same way. Every emission, mapping and side effect must behave exactly as it does today.

StoreRepository talks to networkManager and wraps the results in reactive streams, but every type and operator has a short name that says nothing: m_2, gr.b_2, .V, .Q, .a. From how they are used I can still tell their roles. getHomeData calls .V on the response to map it through HomeMapper.toHomeModel. gr.b_2.y0() builds the relays for product notifications and favourite toggles, and also gives each offer that has an expiration_date its remainingTimeBehaviorRelay. .Q() exposes a relay to observers, and .a(...) pushes a value into it. In getCachedBrands, m_2.U(brands) wraps one value. xu.b_2 is the return type of the favourite toggle, which has no payload.

The problem is readability and consistency, not behaviour. CartRepository, PillRepository and CartViewModel are moving to RxJava 3 at the same time, so StoreRepository has to return the same types or its callers won't line up. My plan is a strict one-to-one translation. m_2 becomes Observable, xu.b_2 becomes Completable and gr.b_2 becomes BehaviorSubject. Then .V becomes map, .Q becomes hide, .a becomes onNext and m_2.U becomes Observable.just.

Some mappings need care. I use BehaviorSubject.create() for y0() and not createDefault. CartViewModel's z0("") clearly maps to createDefault(""), which suggests y0 is the variant with no seed value. I use hide() and not the bare subject, so callers of observeFavoriteToggles and observeProductNotifications still get a read-only Observable and cannot call onNext themselves. I considered a broader cleanup while I'm in here, such as deduplicating the three identical offer loops in getHomeData. I'm leaving that alone so that any difference in behaviour can only come from the type change.

Several operators keep their short names: .x and .z in notifyProductAvailable, and .f and .e in toggleFavoriteProduct. Inside them I only change the relay calls to onNext. I still need to check how those operators resolve on the types that networkManager.postJson and postCompletable return once they are RxJava 3. I must keep the semantics the same. One handler of toggleFavoriteProduct emits the product unchanged. The other flips is_favorite on the caller's own instance and then emits it. notifyProductAvailable emits the input product in one callback and response.data in the other.

Beyond this file, several things still need a look. The offer model's remainingTimeBehaviorRelay field has to accept a BehaviorSubject. networkManager.getJson, postJson and postCompletable must return Observable and Completable. Every caller that subscribes to these methods, probably the store view models and whatever drives the offer countdown, must compile against the new types.

Tests should pin down the following. getHomeData gives an offer a fresh relay and a remainingTimeInSeconds only when expiration_date is non-null, and leaves both unset otherwise, in all three section lists. getCachedBrands returns an empty BrandsResponse when nothing is stored, and otherwise returns what getBrands cached under "brands_key". getFavorites unwraps response.data. observeFavoriteToggles replays the last toggled product to a late subscriber, as a behavior subject should, and delivers the flipped is_favorite value from the handler that flips it. Finally, the observables returned by observeFavoriteToggles and observeProductNotifications cannot be cast back to a subject.